The book-detail screen's adapter has drifted out of step with its section view holders. It still imports its base list classes from the old `listadapter` package, while the holders already use `recycler`. Its callback interface uses names that no longer match what the holders report: a write-comment click arrives as `setLoading`, a user tap as `onMoreClick`, a hot-mark tap as `onPlanClick`. Some holder calls no longer line up with these signatures at all. The adapter and its callback should match the holders, with each method named for the click it reports, so the screen builds and stays readable.

Today `BookDetailAdapter` imports `BaseAdapter2`, `BaseListAdapter`, `BaseViewHolder` and `ListItem` from `listadapter`. `BookDetailCallback` extends `BaseListAdapter.ItemClickListener`. The holders it creates already import `recycler.BaseViewHolder`, so the two sides disagree about where the base classes live. The callback's method names also read as leftovers from some other screen. `CommentSectionViewHolder` routes the edit toggle through `setLoading(enabled)` and a user tap through `onMoreClick(userId)`. `CatalogSectionViewHolder` sends a catalog selection through `onToggleClick(key, selected)` and its marked button through `onRetry()`. `MarkedStickersHolder` calls `onPlanClick` with named arguments such as `bookId` and `sentenceIds`, but the interface declares `planId`, `title`, `tags` and so on. That call cannot compile against the current signature.

The cleanest fix is to make the interface describe what actually happens and to match the holders to it. Renaming only the mismatched parameters of `onPlanClick` would get it compiling but keep names like `setLoading` that mislead anyone implementing the callback. So I will give every method a name for its action. The edit toggle becomes `onWriteCommentClick(isEdit)`, the marked button `onCatalogMoreClick`, a user tap `onUserClick`, a selection `onCatalogItemClick(articleId, unlocked)`, the hot-mark tap `onHotMarkClick` with book, article, paragraph, sentence, source and sticker fields, and the report menu `onReportClick(anchor, articleId)`. I will also add the section-level events the holders need: `onCommentListClick`, `onServiceClick(position)`, `onItemChanged`, `onCnMarkedListClick`, `onSectionSelected` and `onArticleClick`.

The callback no longer needs to be an `ItemClickListener`; no holder relies on that supertype. Once that supertype is gone, `createViewHolder` cannot promise `out BaseListAdapter.ItemClickListener` for the second type argument. I will use a star projection there instead. I still need to check what bound `recycler.BaseViewHolder` places on its callback parameter, to confirm that star projection fits.

Beyond the holders, whatever activity or fragment implements `BookDetailCallback` must be rewritten against the new names and signatures. Any place that passed this callback where an `ItemClickListener` was expected needs a look. The other holders the adapter builds, such as the words, plan, service and plain-text holders, probably call some of the old names too and must move with this. One nuance to keep: in the catalog holder, `onSelect` drops the value and forwards only the key and the selected flag. The hot-mark call keeps its fallback sticker name "其他" when no sticker was voted.

A test should drive each holder with a recording fake callback and check the argument mapping. For the comment section, the write button reports `isEdit` true only when a user comment exists. For the catalog, a selection forwards the key and selected flag. For stickers, the mark button passes the current tab's sticker id, and a sentence tap passes `sourceContent` as `sourceEnglish`, null as `sourceChinese`, and "其他" when `votedSticker` is null.